On the extract-coin screen, when a request for a verification code comes back but is not successful, the send-code button is left disabled or stuck, so the user cannot ask for another code. Separately, the extract request crashes when it reports success but returns no response body.

In the send-code callback, when `HttpManager.isRequestSuccess(baseCode)` is true, the presenter starts `mCountDowner`, which presumably re-enables the button when it finishes. When the server answers with an unsuccessful code, nothing happens, so the button probably stays in whatever disabled state it was put in before the request. I want that branch to restore the button right away by calling `mExtractCoinView.onUpdateSendCodeBtn(true, ...)` with the `R.string.request_code_text` label. That is the same call that should match the idle state. I still need to check what the outer failure branch does so both paths end the same way.

In the extract callback, `success` can be true while `extractCoinRes` is null, and `isRequestSuccess` would then get a null argument. I'll guard on `extractCoinRes != null` together with `success`. `dismissLoading()` already runs before the branch, so it still runs either way. A test should check that the button is re-enabled on a failed code response, and that a successful extract with a null body does not crash.